The Koin factory lambdas in this module still cast their two arguments to local placeholder types. The receiver is cast to FactoryScope, and the parameters go to types like nxf, DefinitionParameters, InjectionParameters or FactoryParameters, which differ from file to file. Koin actually passes its own scope and parameter holder to these definition lambdas. Because of that mismatch, the code does not line up with the real library types. Every factory lambda should use Koin's own scope and parameter-holder types, so the definitions match what the container hands them.

In this callback, the classId switch has three factory branches: case 1 builds the Bookmark, case 2 the DefaultBookmark, and the default branch builds Category. Each one casts obj to FactoryScope and obj2 to nxf. It then null-checks both with qtb.h under the names "$this$factory" and "it", and cases 1 and 2 resolve dependencies through factory.get(kclass, null, null). Case 0 has nothing to do with Koin. It applies shimmer specs to a Modifier and keeps its own casts. The problem is that FactoryScope and nxf are not the types Koin passes to a definition lambda. Koin passes a Scope and a ParametersHolder, and the other definition classes already use ParametersHolder in some places. So the fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them.

I am choosing the real Koin types over aliasing or wrapping the placeholders. The get(kclass, qualifier, parameters) calls already match Scope's own signature, so the dependency lookups need no changes. The null-check names and the order of constructor arguments also stay exactly as they are. Only the static types of the locals change.

The same swap has to happen across every sibling factory class: FactoryProvider, ViewModelDefinition, SingleInstanceFactory, FactoryModuleDefinition3, the ViewModelFactory variants and the rest. In ServiceFactory2, the Android context lookup should go through Koin's androidContext extension on Scope. After that, it is worth checking whether FactoryScope or nxf are still used anywhere else. A test should run each branch against a real Koin module and confirm that the right type comes back. For Bookmark, it should also confirm that all 17 dependencies resolve from the scope without a ClassCastException.